When one user logs out and another logs in on the same device, the conversation seq cache still holds the earlier user's entries for shared targets. The new user's session sync then skips messages from senders the earlier user also talked with. Each user should sync all of their own messages.

ConversationCache instances come from a BizDispatcher keyed by ownerId. Each holds an LruCache of MsgSeqInfo, capped at 500 entries, keyed by target. The store those entries load from is per user, but the cache itself is not. So if a second user opens a conversation with the same target, the lookup can return the first user's max seq. The sync then thinks it is already up to date and drops the earlier texts. The ownerId passed in probably does not tell users apart, because the same dispatcher entry survives a logout and login.

I'd rather not rekey the dispatcher or hook logout. Instead I'll record which user the cache was filled for. In getInstance, I compare that against AccountHelper.getUserId() and call evictAll when they differ. I synchronize on the instance so two threads cannot both run the check and switch. Still to check: what AccountHelper.getUserId() returns when nobody is logged in. If it can be null, the equals call would throw.

The test needs a real second login as a user the device saw before. That means logging a user in again through the login page, which finishes without an OTP step. The test then asserts that every text from a sender shared with an earlier user arrives.